The disease detail screen's embedded web view opens every tapped link inside itself, including links to unrelated outside sites such as ads. Links to our own site pages should still open in place, while links to other sites should open in the external browser. The detail page should stay put.

In DiseaseDetailActivity, the WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) for any URL and returns true. So any link in the detail content, whether ours or a third party's, replaces our page inside the app. I want to split on the address. If it starts with ApiUrls.WEB_BASE followed by "/", it keeps loading in the view. Anything else gets an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true so the web view does not load it itself. Requiring the trailing slash keeps a host that merely begins with the same text from counting as ours. Letting the intent resolve to whatever browser exists is simpler than embedding a second web screen.

The test in TempletScreensTest should open the detail, confirm the seeded reason text is present, and call the client's override with a foreign URL. It should then assert that the last loaded URL is still the page and that the next started activity is ACTION_VIEW.